The audio player misbehaves when one playback replaces another. A stream download that is still running keeps writing to the cache and posting messages, and these land on the new file, URL or stream session. Positions carry over, and pausing does not record where playback stopped. Plain local paths without a scheme fail to open. A stream of unknown length stops silently. A stream that finishes caching before it is ready never starts. In file and URL mode, an error also fires completion. Each playback should be isolated and report errors exactly once.

At present, every play entry point resets some state. None of them stops work that an earlier call started. playStream hands the download to a long-pool thread. That thread writes cachedBytes and sends CACHE_AUDIO_END or CACHE_AUDIO_ERROR through the shared handler. If the user switches to a file, a URL or another stream, the old thread keeps going, and its messages, plus any delayed ones already queued, act on the new session. position is not cleared when playFile or playUri starts a new play, and pause() only sets paused without saving the current position. The restart path probably relies on position, so a resume or fresh start can seek to a stale offset.

I want a single session counter, streamSession, made volatile because the download thread reads it. playFile and playUri increment it. playStream pre-increments it and captures the value as a local final session. The thread compares the two at each point where it would touch shared state: right after getInputStream, in the read loop condition, again after a read returns (a read can block across a switch), before sending CACHE_AUDIO_END, and in the catch before sending CACHE_AUDIO_ERROR. I could interrupt the thread or close its connection instead, but the thread is not tracked anywhere, and the loop already polls paused. Adding a session check there is the smallest consistent mechanism. I also clear handler callbacks and messages in playFile and playUri, so queued status or cache messages from the prior session die. The stream path calls resetPlayState; I still need to check whether that clears the handler too.

The unknown-length case currently returns with nothing sent, so the listener waits forever. Posting CACHE_AUDIO_ERROR there turns it into an ordinary error. A related gap: a stream can finish downloading before cacheReady is ever set. cacheReady is probably set once enough bytes reach the minSize threshold. With a short response, CACHE_AUDIO_END only prepared playback when hasError was set, so nothing played. Treating "not yet ready" the same as "had an error" fixes that. I also set cacheReady there so that later logic does not prepare a second time.

For file mode, the copy code builds a URL directly from localFilePath, and a bare filesystem path has no scheme and throws. When Uri.parse reports no scheme, I turn the path into a file URL through File.toURI; otherwise I keep the plain URL.

onError always returns false, and MediaPlayer then also calls onCompletion. In stream mode that is intended: hasError is already set, and onCompletion bails out early. File and URL mode have no such guard, so the listener gets both an error and a completion. Returning true whenever playType is not STREAM_TYPE keeps the stream behavior as it is and stops the duplicate elsewhere. The comment needs updating to match.

Tests should pin these cases down. Start a stream, then immediately start a file: the old download must post neither CACHE_AUDIO_END nor CACHE_AUDIO_ERROR, and must stop reading. A response with no Content-Length must reach the error callback once. A stream smaller than the ready threshold must still start playing when caching ends. A path like a plain absolute file path must play. A broken file in file mode must produce an error without a completion. After a pause, position must equal the player's current position, and every new play must start from zero.